When an organization edit fails to save, for example because the address is far too long, the admin does not get a clear failure. They should land back on the edit form with an error and the Update button. The stored organization must stay unchanged.

Today the save branch of OrganizationAction calls toValue and setUpdatedBy on the loaded org and then OrganizationDAO.updateOrganization(org). It ignores the result and forwards to "savesuccess". If org is null, toValue probably throws. If the update fails (a 300-character address that probably overflows the column), the user still goes to the success path. I'll touch org only when it is non-null. When it is null or updateOrganization returns false, I'll rebuild the category list with setCategoryList, set the button value to "Update", add a global ActionError using the existing ORG_CREATE_ERROR_MESSAGE, save the errors and forward to "editPage". This matches the validation branch just above, so the form renders the same way. I'm assuming updateOrganization returns a boolean that reflects the failure. That still needs a check in the DAO.

The integration test posts a save with "x".repeat(300) as the address. It should check that the page contains "The organization could not be saved." and value="Update". It should also check that the org list still shows "New Name", so the earlier good update survives the failed one.